The exam list screen's caching code is hard to read. It opens the "L1_cached" and "L0_cached" preference files with a bare 0 as the mode argument. That argument is supposed to mean private storage, but a reader has to know this already. The loops that parse level-2 and level-4 results also use throwaway names like abc, j and b. I want the mode stated by name and the loop variables named for what they hold, so the next person can follow the L0/L1 cache lookups and the result parsing without decoding them. Behaviour must stay exactly the same.

Right now ExamList opens its preference caches with getSharedPreferences(name, 0). This happens in the attribute-building code that reads "L1_cached" and then "L0_cached". It also happens in the level-1 response handler, which opens two handles, preferences and preferences2, both on "L1_cached". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. Still, someone reading the lookup has to recall that 0 means private. The comments around this code already explain the key scheme in detail: each level-1 id maps to its parent id, and that parent id is the key into "L0_cached". A magic number sitting beside that careful explanation is the odd one out.

The fix is to pass MODE_PRIVATE by name at every one of these call sites. ExamList extends AppCompatActivity, which is a Context, so the constant resolves without a qualifier or an import. I keep the two separate "L1_cached" handles in the level-1 handler as they are. Merging them might be tempting, but it would mean looking at how each is used further down, and that goes beyond a readability pass. The existing comment already notes that both handles point to the same file.

The second issue is variable naming in two parsing loops. In the level-2 loop each entry is a JSON array of [name, url, id, img]. The loop builds an L2 called abc from a row called j. I rename these to l2Item and row, so the comment about entry shape reads naturally against the code. In the level-4 block, the parsed JSONArray is called b. I rename it to l4Rows. I leave the loop index j alone, because in that block it really is an index. The old level-2 j was not an index but a row, and that was the confusing part.

Edge cases are about not changing meaning. The empty-string defaults, the json != null && length > 0 guard for ids that were never listed under a level-1 category, and the filtering of L4 items with empty L5 lists all stay the same. I check that no new name shadows an existing local. l4Obj, L4Arr and L2Arr keep their names, and the renames stay inside their own loop scopes. Since no other file depends on these locals, nothing else needs to change.

A test should pin down that behaviour is identical. First, seed "L1_cached" with an entry such as "57" -> "3" and "L0_cached" with "3" -> a name. Then check that the properties gain L0_name and L0_id for id 57, and gain neither for an id with no entry. Level-2 parsing should still map each four-element row into an L2 with the right fields, in order.